In synchronous mode the local progress listener wrapper loses two signals. EndStatus never reaches the underlying listener, and a listener that refuses a status report cannot stop the operation. Synchronous mode should pass both through, as asynchronous mode already does through its worker.

Right now, when allSynchronous_ is set, the constructor creates no AsyncStatusThread. EndStatus only calls outQueue.flushAndStop() in async mode, so in sync mode it does nothing at all, and the constructor's comment even documents that. OnStatus in sync mode calls L_.OnStatus(r) directly but throws away the boolean it returns. In async mode, the comment says Continue reflects replies to earlier reports. That suggests the worker thread records refusals and clears Continue. Sync mode never does, so a listener returning false is ignored.

The fix belongs where each method already branches on allSynchronous_. EndStatus calls L_.EndStatus() directly, because there is no queue to flush. OnStatus sets Continue to false when the listener returns false. It should never set it back to true, so an earlier refusal stays in effect. I'll update the constructor comment to match. Tests should use a synchronous instance and check that EndStatus reaches the listener once, and that a refusing listener leaves Continue false after later accepted reports.